The Attendance tab in the student dashboard's bottom navigation shows nothing. The screen fetches the student's per-subject attendance records, but no rows ever appear. Students should see one row per record with the subject name, the lecture date, and whether they were marked present or absent. Refreshing should not pile up duplicate rows. The Received Messages and Student File tabs should not show repeated entries either when they reload.

Right now AttendanceSubjectAdapter is only a stub. onCreateViewHolder returns null, onBindViewHolder is empty, and MyViewHolder holds no views. On the fragment side, BottomNavBlueSkyAttendance parses each JSON element into an AttendanceSubjectModel and appends it to attendanceSubjectModelList. It never gives the RecyclerView a layout manager or an adapter, so the parsed data goes nowhere. I'll fill in the adapter. It will inflate a single_attendance_subject row layout using the context passed in. The holder will look up three TextViews: subject, date and status. Binding sets getSubjectName and getLecture_Date, and shows "Present" when getPresent() equals exactly 1 and "Absent" for any other value. That 1-or-else rule is worth a short comment.

In the fragment's onResponse, I'll clear the list before parsing. After the try/catch, I'll attach a LinearLayoutManager and a new adapter. Because this happens outside the catch, a JSONException still shows whatever rows parsed before the bad element. I'll also clear the lists in the Received Messages and Student File response handlers, because they append in the same way and would otherwise duplicate rows on a second response. The row layout and its three ids need to exist, so I still need to check that. A test should sign a student in, tap the attendance tab, and assert the list row count matches the records. It should also check that one row's three texts match the data, including the Present/Absent mapping.